Several names in the app hide what they hold. A list of MusicCategory objects is called songs, and locals use snake_case or carry unclear names such as mFile and a File called url. I want these renamed so readers can follow the code, with no change in behaviour.

In isTunnelInterfaceUp, the list of names of interfaces that are up is a local called interface_list. It is the only snake_case name in the method, so I rename it to interfaceNames. The loop, the exception handling that leaves the list partial or empty, and the contains("tun0") check all stay as they are. This is a pure rename. A test of the method, if one exists, should still show that it reports a tunnel only when an up interface is named "tun0".

The same cleanup goes into the files that change alongside this one. The List<MusicCategory> field and constructor parameters named songs in the adapters and in MusicSelectActivity become categories. The local mFile becomes downloaded, and the File misnamed url becomes file. Comments that mention songs have to follow the new name. Since CategoryAdapter and MusicAdapter are handed this list, I should check every place that refers to the field by its old name so that nothing is missed and the build does not break.